Every place that reads an icon or color from the shared token holders, such as ColorTokens, AppIcons, Icons and IconRegistry, casts the value back to j0.e_2 at the call site. This adds noise across many screens. Callers should receive a correctly typed value directly.

Every read like ColorTokens.iconTint.getValue() in SettingsItemContent is wrapped in a (j0.e_2) cast before it goes to ButtonsKt.SelectableChipButton or into a local. The same pattern shows up in settings, login, PIN, toolbar and empty-state content. The cause is probably that the holder fields carry an untyped or wildcard lazy type, so getValue() returns Object. The fix belongs in the holders: declare those fields with j0.e_2 as the type argument so getValue() is already typed. Then each call site only needs the cast deleted. The other option is a helper accessor per token. That would rename every use and spread further than needed.

I need to check that each holder's initializer really produces a j0.e_2 so the stronger declaration compiles. The holders themselves probably change alongside the call sites. Runtime behaviour stays the same, because a cast that succeeded before just moves into the type. The composer Q/p pairing next to these reads is unaffected. A compile of every module that reads these tokens is the real check. A light rendering test of one chip and one icon would confirm nothing shifted.